The shared helper types, including StringHelper, TextBuilder2, TypeHelper, Enum, IGenericList and List, are imported from different packages in different files. This value class pulls several of them from a render-engine package tree of its own. Every file should reference one canonical home for each helper, so the codebase stops carrying parallel copies and stays consistent and buildable as those types are consolidated.

Right now this value class imports StringHelper from the core package under c.a.i.internal. It imports TextBuilder2, TypeHelper, Enum, IGenericList and List from an engine.markup.render tree. Other files import the same-named types from other places, such as c.a.i.internal.text, c.a.i.system.collections and html.engine.runtime. So the same concept is spread across several packages. The fix is to point each import at the single agreed location. StringHelper goes to c.a.s.ms.System, TextBuilder2 to encoding, TypeHelper to c.a.s.internal.conversion, Enum to c.a.e.system, IGenericList to c.a.pd.internal.ms.System.Collections.Generic, and List to presentation.Collections.Generic. I'm using the same targets the sibling files use, and I'm not adding adapters or leaving the old packages as aliases, because that would keep the duplication alive.

The risk is that the canonical types differ from the old ones in method signatures or behavior. I still need to check that every call here, including the Iterator-based loops over List, compiles against the new classes. GroupCodes, CssConstants, StyleResolver and the regex imports stay where they are. Other files need the same treatment. A build plus the existing value/CSS serialization tests should confirm that output is unchanged.